The walkthrough editor still shows the old promo bubble whenever a walkthrough promotion is active and no panel is open, and also when capture starts. Walkthrough steps should appear in the badge-style bubble instead, so that walkthroughs look the same as the rest of the badge UI. Existing behaviour stays as it is: an open panel still forces the default view, and a null walkthrough state is still passed through.

Right now `WalkthroughEditor` builds a `PromoBubbleState` in four places. Three of them share one pattern: if `handler` is non-null and `handler.open` is true, it calls `setCurrentStep` with `ViewState.createDefault()`, and otherwise with a bubble state wrapping the walkthrough's `PromotionState`. One of these runs when the current promotion from `PromotionManager2` is a walkthrough. Another may pass a null state after it clears `walkthroughState`. The fourth is `onStartCapture`, which always sets a bubble state built with null. The fix is to use the badge bubble state type at each of these points. The open-panel condition and the arguments passed in stay exactly as they are. I'm choosing not to add a flag or branch between the two bubble types, because the walkthrough should never show the promo bubble. Keeping the condition unchanged also keeps the "open panel always wins" rule intact.

The badge bubble state has to accept a nullable `PromotionState`, because both `onStartCapture` and the path that clears the state pass null. Any code elsewhere that checks for `PromoBubbleState` probably needs a look. A test should check three things: with the panel open, the default state is used; with the panel closed, a badge bubble state is set for a walkthrough promotion; and `onStartCapture` sets a badge bubble state holding null.